On the leader's point-work (记一笔 点工) screen, a failed network request leaves the progress indicator spinning and tells the user nothing. Also, after a type 32 event the red-packet button and text appear even when there is no red-packet link to open. A failed request should close the progress and say "请求失败". The red-packet controls should show only when a red-packet link is actually available.

Right now onInterfaceErrorComplete in LeaderAcountJiyibiDianFragment is empty. When a Volley call fails, the progress started before the request is never dismissed, and no message reaches the user. I'll make it dismissProgress() and call application.showMsg("请求失败"). Before that I return early when !isAdded(), because the callback can arrive after the fragment has been detached. The worker fragments get the same handling, so the behaviour stays consistent.

In the type 32 branch, the red-packet controls are shown whenever nohongbao is false. But the static hongbao_url may still be empty, and then btn_hongbao does nothing useful. I'm adding a !TextUtils.isEmpty(hongbao_url) check so an empty URL goes to the same else branch as nohongbao. The tests should cover two things. First, with a request made to fail, the progress closes and the toast reads "请求失败". Second, an empty hongbao_url keeps btn_hongbao and tv_hongbao hidden.